MainActivity's root composition still talks to the settings view model through member names that no longer match the one settings view model the other screens now share, so it does not build. It writes the session counter, app-open count and last-open time, observes several settings, and computes the initial reward-expired state under outdated names. MainActivity should read and write the same preferences and observed values as the home screen, the settings screen and the ad callbacks. Then a write made at startup shows up in what the rest of the app observes, and the app compiles again.

At the top of its composition, MainActivity resets the session counter to 0. It reads appOpenCount (falling back to 0L), adds one and stores the result, then stores the current time under lastOpenTimeKey. All three writes go through settingsViewModel.preferences. It then observes userSetting, rewardedAdWatched, rollSetting, diceSetting and adContentRating, each seeded with value!!. It seeds rewardExpired with SettingsViewModel.timeLeft(...) <= 0L. The settings view model now has sharedPreferences as its preferences handle, remainingTime as the ad-free time helper, and refreshPressedAmount, removeAdsShow and ageGroup as the observed values. SaveTimestampAndReset, RewardedAdDisplayAction, HomeScreen and SettingsScreen already use those names, so MainActivity is the caller left behind.

I map the old members onto the new ones by what they hold. The Int detail-view counter becomes refreshPressedAmount, the Boolean remove-ads tick becomes removeAdsShow, and the age group that also serves as the ad content rating becomes ageGroup. I keep the local names rollSetting, diceSetting and adContentRating. Renaming them would ripple through everything further down the composition that reads them, and this fix only needs the sources to line up. The writes have to go through sharedPreferences specifically. The view model's change listener drives its LiveData from that same object, so the startup writes reach observers like appOpenCount. I should still check that the listener is actually registered.

The value!! seeds matter. The new properties look to be built with defaults (0, false, 0L), so they probably hold a value at construction. I want to confirm that before relying on it. A test should pin down four things. After the root composes, appOpenCount is one more than before, sessionCounter is 0, and lastOpenTime is stored. The observed ageGroup matches the stored value. The initial rewardExpired equals remainingTime(rewardedAdWatched, now) <= 0L.